The subscribe-head fragment, the horizontal strip of followed accounts, is hard to read and maintain. It calls view-model, live-data, observer and recycler-view APIs through short, unclear names such as t.a(...).a(...), .a(this, ...), p<InfoHolder> and recyclerView.i(0). It also extends the list base class without type arguments, so models and parameters lose their types. I want it rewritten against the standard lifecycle and support-library names, with proper generics, and with the same behaviour as today. The same cleanup is happening across the codebase, so this fragment should match its neighbours.

Right now SubscribeHeadFragment extends the raw PagedListFragment. It builds its view model through t.a(this).a(SubscribeHeadViewModel.class) and subscribes to live data with calls of the form .a(this, observer). It reads the current parameter with getParameter().a() and the current models with getDataSourceFactory().a(). When a follow happens it scrolls with recyclerView.i(0). The follow-event observer lambda is cast to p<InfoHolder>. None of these names say what they do. You can only tell what each one means from how it is used, for example .a(this, state -> ...) is an observe call.

The logic itself is fine. The comments already describe it. Whenever the parent list's load state turns RUNNING, the head either refreshes, if the adapter is not empty and the stored parameter equals the current user id, or it sets the parameter to that id. When its own state settles, meaning it is no longer RUNNING, the head hides itself if d0.b reports the copied models as empty and shows itself otherwise. A follow event for a user not already in the list inserts that user at specialAccountCount and, when that count is zero, scrolls to the top after 100 ms. So this is a renaming and typing job, and I must not change any branch.

I'll use the framework names directly: ViewModelProviders.of(this).get(...), observe(this, ...), getValue(), Observer<InfoHolder> and smoothScrollToPosition(0). The view-model provider stays scoped to the fragment, not the activity, just as t.a(this) was. I'm not adding a local wrapper or helper around these calls. The other fragments being cleaned up, such as the topic feed and the user profile, call the framework names in place, and I want to match them. The data source factory's accessor becomes copyItems(), which probably says what it returns: a snapshot list, not the live backing store. The removal loop iterates it and addModelAt mutates through the view model, so that difference matters. I'm leaving d0.b alone, since its meaning is still unclear to me and renaming it belongs elsewhere.

On generics, the fragment becomes PagedListFragment<UserProfile, String>. That matches the RecyclerViewModel<UserProfile, String> that createViewModel already returns. The parent-fragment cast becomes PagedListFragment<?, ?>, because the head neither knows nor cares about the parent's types and only reads its load state. The override that supplies the starting parameter is renamed from getInitialParameter to getParameter and now returns String. This only works if the base class has the same rename and signature, so I need to check PagedListFragment and every other subclass, since they must all follow together. I'll keep the explicit CharSequence cast in TextUtils.equals for now. It is harmless, and dropping it can wait until the parameter type is String all the way through.

Edge cases stay as they are. The initial parameter is still null, so the first parent RUNNING state goes down the setParameter branch. getParentFragment() must still be a PagedListFragment, or the cast throws just as it did before. getView() is used inside the state observer without a null check, and that is unchanged too. The scroll is still posted with a 100 ms delay, and only when the new entry lands at index zero.

A test should check that behaviour is identical. A parent RUNNING state with a non-empty list for the same user triggers refresh(). A RUNNING state for a different user, or with an empty list, triggers setParameter with the current id. A settled state with empty models hides the view, and with models it shows the view. A follow for an unlisted user inserts at the count of special entries and scrolls to position 0 only when that count is zero.